When a file message is sent over the chat socket, the outgoing packet is built with the same content serializer used for the local cache. As a result, fields that only make sense on the sending phone go out on the wire. These are the file's local path and its "already uploaded" flag. The photo "original" flag is also written even when it is unset. The partner should receive only the socket form of the content, so the phone's private storage details do not leave the device.

Right now SocketOutboundSendMessagePacketDataSerializer.serializeContent writes the "msg" object with MessageContentSerializer. That serializer lives under the cache package and exists to persist everything we need locally. For a FileMessageContent built with a path like "/sdcard/Download/notes.txt" and an upload flag of true, that probably means "lp" and "au" land in the outgoing TM packet next to "fn". Image content similarly writes "original" as 0 when it is not set.

Stripping keys from the cache output after the fact would be fragile, and a flag on the cache serializer would tangle two concerns together. I'm instead giving the socket its own content serializer, SocketOutboundMessageContentSerializer, under the protocol socket package, and switching serializeContent to it. It writes only the wire fields. Optional booleans like "original" are emitted only when true, and the local path and upload flag are never emitted. The cache serializer stays as it is, so stored messages keep their local fields.

An existing expectation depends on this. ImageOriginalSelectorTest asserted that "original" is 0, and now it must assert the key is absent. In ChatMessageSenderTest I add a case that sends an LbMessage with a file content through PrivateChatFacade.send. It waits for the written "TM" packet and checks three things: "fn" is "notes.txt", and "lp" and "au" are absent. I still need to check that the receiving side treats a missing "original" as false.